Recurring intervals are grouped wrongly. When the first item of a pass sets the reference, its day and month are stored swapped, so later items are compared against the wrong values and scatter between passes. Items carried over from the previous pass are also all emitted together, even when their dates differ. Each pass should emit only the items that share the reference day, and the reference month as well unless the grouping is yearly.

Right now, when the first upstream item sets the reference, refMonth gets the day and refDay gets the month. The yearly check then compares day against refMonth, and the non-yearly check compares day against refMonth and month against refDay. Those comparisons happen to agree with the swapped storage for upstream items. But the deferred branch stores refDay and refMonth the correct way round, so once a pass starts from a deferred item, the upstream comparisons test against the wrong fields. I'll store the values the right way round and compare day to refDay and month to refMonth, so both branches mean the same thing.

The deferred loop also adds every deferred item to result without checking it against the reference. I'll apply the same test there: day must equal refDay, and month must equal refMonth unless yearly. Items that fail go back into deferred. Since I'm iterating deferred while filtering it, I'll collect the misses in a temporary LongList and re-add them after the clear. A test should pin down a mix of dates that arrives deferred and check that each pass emits exactly one date group, for both yearly and non-yearly modes.